The helper that writes a small script to dump the environment writes it to a fixed file name. Two processes or threads running at once can clash on that file, and it fails if the working directory is not writable. Each run should get its own unique, writable script file.

Right now each branch appends ".bat" or ".sh" to a preset fileName and opens a File at that path. On Windows it writes a batch script that echoes off and runs set. On OS/400 and other systems it writes a sh script that runs env. The path is the same on every call, so concurrent calls can overwrite or delete each other's script. The location also depends on where fileName points, which may not be writable. I'll let File.createTempFile pick a unique file in the system temp directory, using the prefix "getEnvForSI" and the matching suffix. I'll then set fileName from scriptFile.getPath(), so whatever later runs or cleans up the script by name still works.

The original value of fileName is probably no longer used, and I need to check where it is set. I also need to confirm how the .sh file is run, because a fresh temp file may not be executable unless it is passed to sh. A test should check that two calls produce different paths under the temp directory, that each has the right suffix, and that the environment is still read correctly.